The shared click listener for our dialogs stores its dialog under an unclear type, Y1.g_2, and closes the image picker through an opaque a0() call. It should accept any standard AndroidX DialogFragment and close the sheet with the normal dismiss, so the code is readable and not tied to that unclear class.

Right now DialogOptionClickListener keeps a Y1.g_2 field and constructor parameter, copies it into a local in onClick, and switches on caseId. In the image-picker branch it calls onSelectImageClick on the listener and then imagePickerBottomSheetFragment.a0(). That call only forwards to dismiss(), so the name hides what it does. Since Y1.g_2 extends androidx.fragment.app.DialogFragment, I can widen the field, constructor and local to DialogFragment. Existing subclasses still fit, and the image picker can call dismiss() directly. I am keeping Y1.g_2 rather than deleting it, because its other forwarders (show, the lifecycle hooks) probably still have callers that need a look.

The sibling DialogClickListener needs the same retyping so both stay consistent. The case 0 delegatedProperties reference stays as it is. The order stays the same: the callback runs first, then the dismiss. When the callback is null, nothing is dismissed and Intrinsics.i("callback") is reached. A test should pin down exactly that ordering and the null-callback path.